The house-search map screen no longer builds. Its fields and constructor calls still use the old names for the new-house list fragment and the two second-hand house fragments, and the new-house map fragment is not imported from its package. The fragments it should host are now called NewHousesListFragment, SecondHandHouseMapFragment and SecondHandHouseListFragment. The screen needs to compile against these names and still behave as before: the new-house-only list mode, the mode with second-hand houses hidden, the normal map start, and the switch between map and list.

Right now the activity declares newHouseListFragment as NewHouseListFragment, secondHouseMapFragment as SecondHouseMapFragment and secondHouseListFragment as SecondHouseListFragment. It builds them under the same names during setup. It also uses NewHouseMapFragment without importing it from the newhouse package. The fragment classes it actually works with are SecondHandHouseMapFragment and SecondHandHouseListFragment, which implement LookForHouseMapActivity.ConditionChangeListener, and a new-house list fragment called NewHousesListFragment. So every one of those references fails to resolve and the activity does not compile.

The fix is to point the activity at the real classes. I'll change the three field types and every constructor call to the current names, and add the import for com.ralsanex.platform.newhouse.NewHouseMapFragment. I could instead rename the fragment classes back to the old names, but other code already uses the new names, so that would spread the breakage. Adding aliases or wrapper classes would only hide the mismatch. Keeping the field names (newHouseListFragment, secondHouseMapFragment, secondHouseListFragment) as they are keeps the change small, so switchFragment and the other code that reads those fields can stay untouched.

I'm not changing behaviour in this pass. In the only_show_new_house_list branch the list fragment is still built twice, and only the second instance is committed. When AppConfig.showSecondHouse is false, the new-house list is still created and the second-house button is hidden. In the normal path, calling switchMapListCheckBox.setChecked(true) still triggers the listener with the map fragment already current. The second-hand list and map fragments are still created unconditionally at the end, so switchFragment never gets null even when their button is hidden. I just swap the types in each of these places, and I check that none of the six construction sites is missed, or the file still won't compile.

There is related work outside this file. The second-hand fragments now call addSecondHouseListener, removeSecondHouseListener and getSecondHouseConditionValues on the activity, and they implement ConditionChangeListener. I still need to confirm that the activity declares that nested interface and those three methods with matching signatures. Otherwise the fragments will fail to build next. I should also check that NewHousesListFragment and both SecondHandHouse fragments have no-argument constructors, as these call sites assume.

A test should check that the project compiles. It should launch the activity three ways: with only_show_new_house_list set, with showSecondHouse off, and normally. In each case it should confirm that the expected fragment is in fragment_container and that both second-hand fragment fields are non-null. Toggling the map/list checkbox should switch between the map and list fragments without a crash. Changing a second-hand filter should reach the second-hand list and map fragments through the renamed listener path.